The send-a-test dialog in CampaignSendATestFragment no longer compiles against the current base-class and view-model APIs. The tablet check and the test-message request do not match the signatures they call. It needs to build again and behave as before: tablet-aware dialog width, and test send when a campaign id exists.

In onResume-style sizing, the fragment calls isTablet() as a function to choose between 0.45 and 0.9 of the screen width. On the send path it passes params straight into campaignViewModel.sendTestMessage, which is only reached when campaignId is not 0L. The header type is now HashMap<String, Any> with non-null values, as seen in LanguageUtil.setHeader, where the IP value is made non-null with orEmpty. So sendTestMessage probably expects HashMap<String, Any> for its maps too. Meanwhile isTablet is probably exposed as a property on BaseDialogFragment, though I should confirm that.

The fix is small. I read isTablet as a property, and I cast params to HashMap<String, Any> at the call. I'd rather not retype params where it is built, to keep the change local. The cast is unchecked, so I need to check how params is filled and make sure no null value ends up in it. A test should pin down two things. The dialog width should stay 45% or 90% of the screen. A campaign id of 0 should still hide loading without sending.